Callers of `Util.downloadModel` receive the translated text through `Util.MyCallback.onCallback`, which declares the value as nullable, but the value is always real text. Every implementer carries that false nullability into toasts and labels. The callback contract should promise non-null text.

Here in `AddInformationDetailsObserver`, both branches (`code == "200"` and the else) implement `Util.MyCallback` with `onCallback(value: String?)` and hand `value` straight to `Toast.makeText` on the application context. Many adapters do the same with `TextView.text` or `setText`. None of them checks for null, so the nullable type only misleads. `downloadModel` is probably always fed a non-null string; the `ChildExamTwoAdapter` comment notes that a null `option_text` becomes "null" via `toString()`.

I'd rather tighten the interface parameter to `String` than add null checks at each call site. Because the signature changes, every override has to follow in the same step or the build breaks. That includes the observers, the adapters, `EthnicityListCallback`, and the ones using `ret` as the name. I still need to confirm that `downloadModel` never delivers null, for example when translation fails. A test should pin down that the callback receives the translated string, and that the toast shows it in both branches.